The test `fixBeforeThePlacesLoadDoesNothingAndOneAfterTryAgainRecommends` repeats by hand the whole setup that the test class's `launch` helper already does. The only reason is that it needs to point the app at a server that is not running yet. Tests should be able to get that signed-in, located, permission-granted activity against a chosen server without copying the setup. That way the setup stays in one place and can't drift.

Today `launch` signs in through `AppHost.signIn()`, sets a location fix at 11.5762, 104.923, grants fine and coarse location, and builds `MainActivity` from the given intent. The test that checks the try-again dialog needs one extra step, `AppHost.useServer` with a port nothing listens on. That step has to come after sign-in and before the fix and the activity start. So the test copies every one of those lines inline. If `launch` ever gains another setup step, this test would quietly miss it.

I'll give `launch` an optional `server` parameter that defaults to null. When it is set, `launch` calls `AppHost.useServer` right after signing in, which is where the test calls it today, so the order stays the same. Other callers pass nothing and behave exactly as before. The test then becomes a single `launch(server = ...)` call. It keeps its own `ServerSocket(0)` trick to find a free port and its dialog assertions.

A separate launch variant just for this test would only move the duplication somewhere else, so a parameter is the better fit. I'll also update the KDoc on `launch` to mention the server. The test should still pin down the same behaviour. While the server is down, a try-again dialog shows with its positive button labelled `R.string.try_again`. Once the server comes up and the user retries, a fix leads to a recommendation.